Accepting a friend request goes through a method called fun() in the user-info screen and in similar screens. The name says nothing about what it does, so the accept flow is hard to find and follow. It should get a name that says it accepts the request.

In UserInfoActivity, the click handler checks whether formType equals "newFriend". If it does, it calls fun(), whose comment says it agrees to add the friend. fun() reads the current user id from SpUtils and creates AcceptApplyHttp lazily. Otherwise the handler starts ApplyYanZhengActivity to apply. The only problem is the name. Anyone reading the click handler has to jump to the body, or read the Chinese comment, to learn that this accepts an application. I'll rename it to acceptApply(). A private wrapper or an extra comment would leave the meaningless name in place.

fun() is public, so callers elsewhere can break. InfoActivity has its own fun() with the same role. ApplyFriendsActivity has a three-argument fun() that ApplyFriendsAdapter calls through mActivity. All of these need the same rename so the naming is consistent, including the comment in ApplyFriendsActivity's handleResult that mentions fun(). Behaviour stays the same, so a test only needs to confirm that the "newFriend" path still sends the accept request.